In the gallery screen, each card is meant to be sized to half the screen height. The sizing step never succeeds, so the width is not applied and the cards keep their default layout. Cards should reliably take the intended width so the gallery grid looks right.

In the adapter's view setup, the code casts GalleryActivity.this.getApplicationContext() to Activity to reach getWindowManager(). The application context is the Application object, not an Activity, so the cast throws a ClassCastException. That exception lands in the surrounding catch (Exception e), which quietly skips the line that sets cardView's layout width to displayMetrics.heightPixels / 2. The failure is hidden, and the card never gets its size. Any view-holder setup that follows the cast inside the same try block is probably skipped too, which still needs a look.

The adapter is an inner class of GalleryActivity, so I can call GalleryActivity.this.getWindowManager() directly. That needs no cast and uses the real Activity window. After this the android.app.Activity import is unused and can go. A test should inflate a gallery item and check that the CardView width equals half of heightPixels, and that no exception is caught along the way.